The debug log tag builder calls a string-joining helper whose class and method names, g_2 and b, say nothing about what they do, so readers of the logging code cannot tell what the call does. The tag helper should read clearly, and the tags it produces must stay exactly the same.

DebugLog.tag prefixes the given name with "TRuntime.". On SDK versions below 26 it cuts the result to 23 characters, since older releases reject longer tags. It builds the string through g_2.b, and the name gives no hint that it simply joins two strings. I want a helper in transport.backend whose name states its purpose, StringConcat.concat, which returns a + b. I then point both branches of tag at it. I am keeping a shared helper rather than inlining the concatenation here, because other callers of g_2.b probably need the same switch and should end up on one named helper. That still needs a look across the project, along with whether g_2 can be retired afterwards.

The behaviour has to stay the same. The prefix is unchanged, truncation applies only when the length exceeds 23, and on SDK 26 and above there is no truncation. The existing caveat also carries over: long names that share their first 23 characters still collapse to the same tag. A test should cover a short name, a name whose tag is exactly 23 characters, a longer one truncated on old SDKs, and the untruncated result on newer SDKs.